UserTaskState lives in the application server's task manager package. Application-model code, such as task functions and their accessors, needs to check whether a task is running, so it needs the state enum. It should not have to depend on server internals to do that. Users should reach the enum from the application model, and every existing user should keep compiling.

Right now IACCallableFunctionsHandler, like the other property handlers, IApplicationPropertyHandler and the AM task-manager classes, imports UserTaskState from applicationServer.taskManager.tasks. New application-model types such as ITaskFunctionAccessor need to say when a providing task is RUNNING. So the enum belongs in applicationModel.tasks, next to ITaskFunction and CycleBehavior. I could leave it in the server package and have the model import from the server. That would turn the layering upside down, so I am moving the enum instead of adding a cross-dependency.

In this handler the only change is the import. Its use of UserTaskState in its overrides stays the same. Every other importer has to switch to the new package, including the server's own state-listener interface and the accessor that compares against RUNNING. I still need to check that the old server-package enum is deleted and that nothing references it. A test should confirm that an accessor reports isAvailable only while its provider task is RUNNING.